Binding a WeChat account for withdrawals saves the WeChat nickname as the account's real name. The real name the user types on the binding screen is ignored. That name should be stored and then shown on the withdraw page, so payouts go to the right person.

When the user confirms the binding, WechatActivity builds the bind request with channel "WEIXIN", the openId as the account, and `trueName` taken from `name`. That is probably the nickname returned by WeChat, so whatever the user enters in `wechatEdit` never reaches the server. WithdrawActivityTest matches that behaviour: after going back from the WeChat screen it waits for `withdrawAccount` to equal `nick`. I'll read `trueName` from `wechatEdit.getText().toString()` at submit time. Keeping `name` and only prefilling the field would still risk sending the nickname.

The test has to stop expecting the nickname and instead expect the typed name, "张三". That applies both after the binding flow and after switching back through `withdrawWechatCheckBox`. I still need to check that the test's binding step actually types "张三" into `wechatEdit`. An empty field is a case the activity might need to reject, but I'm leaving that out of scope here.